The guide and proxies screen tests each carry their own private copy of the same few steps that open an activity the way a user does. Each copy launches the app, taps an image on Home, picks up the intent that Home starts, and builds the target activity from it. The two copies differ only in the view tapped and the activity class. Keeping them in step by hand invites drift, and every new screen test would need a third copy. Tests should open a screen from Home through one shared path that sits next to the existing app launch.

Right now GuideActivityTest and ProxiesActivityTest each define a private static openFromHome. Each one calls Launcher.launch(), clicks a view on Home (img_guide_use_home or img_proxy_home), takes shadowOf(home).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). The bodies are identical apart from the view id and the class. Launcher already handles launching the app the way a tap on its icon does, through the package manager's launch intent. The step of moving from Home to another screen fits naturally beside it.

I plan a generic static method on Launcher. It takes the view id and a Class<T extends Activity> and returns T, so callers keep their typed GuideActivity or ProxiesActivity with no cast. The existing dependency on Launcher is the reason I prefer a shared helper over a base test class. Both tests already depend on Launcher, while a base class would tie two unrelated test classes into one hierarchy. The helper keeps the existing behaviour of calling setup() without visible(), which differs from launch(). I leave that as it is so nothing the tests observe changes. It can throw ClassNotFoundException because it calls launch(). Callers already declare throws Exception, so nothing breaks there. Launcher needs the static shadowOf import.

Once the helpers are gone, each test file also drops its now-unused imports. GuideActivityTest loses Activity, Intent and Robolectric. It keeps shadowOf, since assertions still use it on the guide. ProxiesActivityTest loses Robolectric, and Activity and Intent may still be used elsewhere in that file, which I should check before dropping them. Every existing call site switches to Launcher.openFromHome with the matching id and class, including the repeated opens inside a single test. No new test is needed. The existing tests should pass unchanged, which shows that the move preserved what they verify.